Running /levelingplusresetprogression on a player resets that player's level, experience, points and stats. But the fresh stat roll lands on the operator who ran the command, not on the target. The operator's own variables and max health get changed without them asking, and the target is left without a new roll. Each targeted player should get their own roll after the reset, at full health, and the sender's data should stay untouched. This matters most when an admin resets someone other than themselves.

In ResetprogressionProcedure, the loop over the targeted entities regresses each target. At the end of each pass it calls SpawnWithStatsProcedure.execute(entity), where entity is the command source. A comment there even notes that it runs with the sender once per loop pass. So with one target, the sender gets rolled once, and with several targets the sender is probably rolled several times. The fix is to pass entityiterator instead, so every target gets its own roll right after it is reset. I also drop the comment. I would not roll the sender once after the loop or guard against sender equals target: the roll belongs to whoever was regressed, and a self-reset still works because the iterator is then the sender.

The existing test depends on the bug and has to be rewritten. It currently sets up the dev player by clearing gotstats and setting max health to 100. It then checks that bob has gotstats false, checks fixed base values for six attributes including 20 max health, and calls assertRolled(dev). Once bob is rolled, his gotstats and his max health and armor-type bases no longer stay at the plain reset values. So I keep only the level, exp, points, speed and intellect array and the knockback resistance base of 0, and call assertRolled(bob) instead.

I also set bob's health to 1 before the command and assert that afterwards his health equals his max health. This assumes the roll heals to full, which I should confirm in SpawnWithStatsProcedure. For the sender, I snapshot dev's serialized variables and max-health base before the command and assert that both are unchanged afterwards. This pins down that the sender is no longer touched. The op-level-four rejection check stays as it is.